In GetUsers, the loop that turns each element of the users response into a UserObject keeps the current element in a variable named just `o`. It is read in more than twenty places across a long block of field checks and assignments, and the single letter says nothing about what it holds. It is easy to mix it up with `countryObj` or the `response` array. Please give it a descriptive name so the parsing code reads clearly and is safer to edit later. Parsing, logging and the resulting user list must stay exactly as they are.

Inside the response loop, each element is cast to JSONObject and stored in `o`. A fresh UserObject is created and the element is logged under the "USERS" tag. Then a long run of guarded reads follows: for each key, `JalriliaApi.checkJsonField(o, key)` decides whether `o.getInt`, `o.getString` or `o.getBoolean` fills the matching property. The keys run from id and username through the various counts to uploaded_video_duration. When "country" is present, its nested object goes into `countryObj`, and id, name and code are read from it without checks. The finished user is then added to `usersList`.

Nothing here is broken. The need is about how the code reads. `o` sits next to `response`, `countryObj` and `user` in a block that runs to dozens of lines. When you scan it, you have to scroll back to the cast to remember that `o` is the raw JSON for one user. The nested `countryObj` makes this worse, because both are JSON objects and only one has a telling name. Naming the variable for what it is, `userJson`, also sets it apart from `user`, the domain object being filled. That makes the pattern "read from userJson, assign to user" plain on every line.

One could instead pull the parsing into a helper that takes a JSONObject and returns a UserObject. That would shorten the loop and might allow reuse elsewhere. But it is a larger structural move, it would need its own look at whether other requests parse users the same way, and it goes beyond what is asked. A plain rename inside the loop changes no behaviour and is easy to check. Renaming `countryObj` to match would also be possible, but it is already clear enough, so I leave it alone.

The rename has to be complete within the loop body. That means the cast, the Log.d call, every checkJsonField guard, every typed getter and the `getJSONObject("country")` call. A leftover `o` would fail to compile, since the name is local to the loop, so the compiler catches misses. I need to make sure `userJson` doesn't shadow or clash with anything else in scope in this method. That is worth a quick check in the parts of the function outside these lines. The keys, the getter types, the guard order and the country comment stay exactly as they are, so the output for any given response is the same.

Nothing outside this loop refers to the variable, since it is declared inside the `for` body. So no other file or call site needs touching. The log message text comes from `toString()` of the same object, so the log output is unchanged too.

For tests, the rename needs no new behaviour pinned down. Still, a parsing test that feeds a JSON array with one fully populated user and one sparse user would confirm that nothing shifted. The full user should include a country object and all the count fields. The sparse user should lack optional keys, so the properties keep their defaults. The test should assert that every property of the full user matches, that the sparse user's missing fields stay at their defaults, and that the list length equals the array length. If such a test already exists, running it before and after is enough.